The client proxy (SlotImpl) and the server dispatcher (InvokeThread) each compute a method's parameter type names on their own. Method matching only works if both sides produce identical arrays. I want one shared definition of that encoding so the two sides can't drift apart.

At the moment SlotImpl's invocation handler loops over rMethod.getParameterTypes() and collects each Class.getName() into the String array it passes to new Invoke. InvokeThread.invoke runs the same loop for every method on the interface whose name matches, then compares the result with rInvoke.mf_astrType using Arrays.equals. The protocol depends on these two loops agreeing exactly, yet nothing links them. I'm moving the encoding into a static method on Invoke, since Invoke is the message both sides already share and it defines what mf_astrType holds. A separate utility class would split the format away from the message that carries it.

With the helper in place, InvokeThread can fold the name check and the type check into one condition, and Arrays.equals still does the comparison. Class.getName gives array and primitive names such as "[Ljava.lang.String;" and "int", so both sides keep producing the same strings. A test should check that a zero-parameter method encodes to an empty array. It should also run a proxy call end to end on overloaded methods and confirm the right overload is dispatched.